The summary detail screen misbehaves in several ways. On devices with no Wi-Fi or no mobile radio, the connectivity check can crash. When fetching the next batch id fails, the app still saves an upload count and opens the insert screen as if nothing went wrong. Database cursors and the database adapter are left open. Today's date sent to the server can come out in non-Latin digits on some device languages. A failed parse in the totals request can leave an old total in place. Failures should be reported to the user and must not continue silently.

The screen does two connectivity checks: one in the menu handler before starting the batch request, and one inside the background task that fetches today's totals. Both call getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and read getState() straight away. On hardware without one of those radios, getNetworkInfo returns null, so the check throws before it can decide anything. I want a missing interface to count the same as a DISCONNECTED one. The rule stays that both must be absent or DISCONNECTED to block the request, and states such as CONNECTING still let it go ahead. I'll put the null test inline in both conditions and update the comment in the menu handler to match.

The bigger problem is GetBatch. When the status is not a success, doInBackground returns the server message. When a JSONException is caught, it only prints the stack trace and falls through to return null. onPostExecute ignores its argument, writes "uploadcount" to the default shared preferences and opens InsertNewActivity every time. A failed lookup therefore stores whatever uploadcount already held and sends the user on with it. I'll make the catch return a fixed message, "Unable to get batch id", so a non-null result always means failure. onPostExecute will then dismiss the dialog, show that string in a toast and return early. The dialog still has to be dismissed before the early return. Success paths keep returning null, so they still store the count and open the insert screen. The class doc and the inline comment in the failure branch both describe the old "always proceeds" behaviour, so they need rewording.

For resources, the login cursor in onCreate and the three batchid cursors in GetBatch are read and then dropped. I'll close each one right after its value is read. In the batch cursors that means before the comparison, since the comparison only uses the local int. The loginDataBaseAdapter is never closed, so I'll add an onDestroy that calls super and then closes it. Anything that still uses the adapter after destruction would break. I should check that nothing queued, such as a running AsyncTask, touches it later. That is probably fine, but it needs a look.

The totals task formats today's date with SimpleDateFormat using the default locale. Under locales that use non-ASCII digits, the yyyy-MM-dd string would not match what the server expects. Pinning it to Locale.US keeps the digits ASCII while still using the device's local calendar date. That means adding the java.util.Locale import.

In that same task, a JSONException currently leaves collecttotal holding whatever it had before. onPostExecute probably displays that field, so a stale figure could appear as if it were fresh. I'll set collecttotal to null in the catch. I need to confirm that the later code copes with a null value and doesn't dereference it.

Tests should cover these cases. A ConnectivityManager returning null for either network type must not crash. With both null, or both DISCONNECTED, the request is blocked, and with either CONNECTING it proceeds. In GetBatch, a non-success status or malformed JSON must show a toast, leave "uploadcount" unwritten and start no activity. The success paths should still store the computed count and launch the insert screen. The date string should stay in ASCII digits under a locale such as Arabic.